The interstitial ad code is written against unreadable identifiers such as `l2.a_2`, `c2.e_2`, `l2.b_2`, and methods named `a`, `b`, `d`, `e` and `h`. Nobody can tell from a name whether a call loads, shows or registers a callback, or which override handles a failed load. The interstitial slots, their callbacks, the banner lifecycle code in `MainActivity` and the tests should all use the public Google Mobile Ads types and method names. The behaviour must stay exactly the same. This matters so the ad flow can be read, reviewed and maintained.

Right now `AdMobInterstitial.loadInterstitial` builds a `c2.e_2` request and calls the static `l2.a_2.a` with a `l2.b_2` callback. That callback has two overrides. `e` handles a load error: it kicks off the fallback `AdMobInterstitialLoader.loadInterstitial()` and clears `loading`. `h` receives an `Object`, casts it to `l2.a_2`, resets `retryCount`, stores the ad, calls `b` with an `AdMobInterstitialCallback` and, if `showOnLoaded` is set, calls `d(activity)`. The calls line up one-to-one with the SDK: `InterstitialAd.load`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback` and `show`. I can swap names without touching the control flow.

I keep the `loading` guard, the retry counter and the show-on-load branch as they are. The typed `onAdLoaded` parameter removes the cast. I am not rewriting the retry logic or replacing the odd `new AdRequest(new AdRequest.Builder())` construction with `build()`, because this is a rename and I want no behaviour change. The callbacks also change: they now extend `FullScreenContentCallback`, with `d` and `f` becoming `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The fallback loader and `MainActivity`'s `BaseAdView` usage change with them, and every signature has to agree or nothing compiles.

The tests should still confirm the existing behaviour. A successful load stores the `InterstitialAd` with the right callback attached, for example `AdMobLoaderCallback` on the loader slot. A failed load falls back to the loader. A dismissed ad clears the slot and reloads.